In OnlineOrderDataManager, the loop that groups tradable MT4 symbols by symbol type uses a per-type list named `list3`. The name is unclear and suggests other numbered lists that do not exist. Give it a plain name so the grouping reads clearly, with no change in behaviour.

For each entry in `symbolTypes`, the loop builds a fresh list of the symbols from `mt4SymbolMap` that match. A symbol matches if it is not missing, is trade-enabled, is open-enabled or close-enabled, and has a symbol type equal to `typeIdInt`. The list is then stored in `mt4SymbolsByType` under that type id. The only issue is the name `list3`. It implies there are `list1` and `list2` nearby, and a reader may go looking for them. The list is local to one iteration, so a plain `list` is enough.

This is a rename only. The filter condition, the put into `mt4SymbolsByType`, and the comment about empty versus null lists all stay the same. Because the variable is scoped inside the loop, the new name cannot clash with anything outside it. I should check that `list` does not shadow a field the loop body relies on. No test needs to change, but the existing grouping tests should still pass as they are.